Several activities use meaningless names: jsonObject1 for the outgoing chat message, filename1, pdfFile for images and videos, and i, j, hashMap in callbacks. Readers can't tell what each value holds. Rename them to descriptive names, leaving behaviour unchanged.

In ChatPageActivity, after a successful send, the code builds an org.json.JSONObject named jsonObject1. It fills in msg, receiver, sender and created_at, then stringifies it and passes it to updateMessage. The name says nothing about the object, which is really the message just sent. I'll call it sentMessage. The same kind of cleanup runs through the other activities. filename1 becomes filename. pdfFile becomes imageFile or videoFile to match what is actually opened. Listener parameters get their conventional names: savedInstanceState, parent, position, id. hashMap becomes params.

This is a rename only. The keys, the order of the put calls, the getCurrentTime value and the updateMessage call all stay as they are. The object is local to that success branch, so nothing outside it refers to the name. Comments that mention an old name, such as the "i > 0" note, need updating to match. There is no new behaviour to test. A build plus a quick send-message check is enough.